The friends-circle feed loses its paging position when the tab becomes visible again, even if the keyword is unchanged. A failed load-more leaves the page counter advanced, and an empty server list can crash the refresh. Paging should stay consistent and an empty feed should show without errors.

In setUserVisibleHint, when the fragment is alive and not loading more, page is reset to 1 every time it becomes visible. loadData only runs when lastKeyword differs from keyword. So on a plain revisit the counter drops back to 1 while the list still holds several pages, and the next load-more asks for page 2 again, repeating items. I'll move the reset inside the keyword check so it happens only when a fresh load actually starts.

In the refresh path, dataList is reassigned from bean.getList().getData(), which can probably be null. The adapter would then hold null and fail later on the next clear() or on size queries, so I'll fall back to an empty ArrayList. In the load-more failure branch, page was presumably incremented before the request, so I'll decrement it there so the same page is retried. Tests should cover a revisit with the same keyword keeping the page, a null data list, and a failed load-more retrying the same page.